OpenTableOrderStarterAlt, like its sibling callbacks, still relies on unclear single-letter types and helpers: it extends b9.j_2, implements a9.l_2, overrides g, checks nulls through t5.e_2, and returns p8.l_2.a. It should be written against the standard Kotlin function, null-check and Unit types, so it works with code that expects a real one-argument function and is readable.

Right now the class extends b9.j_2 and implements a9.l_2. Its single method g casts the argument to ShopTableDto and calls t5.e_2.d on it. It reads the table UUID, checks it with t5.e_2.e and the message "newTable!!.tableUuid", starts ShopTableOrderActivity through newIntent, and returns p8.l_2.a. These names are unclear. The same pattern is being moved to kotlin.jvm.internal.Lambda and Function1 in OpenTableOrderStarter, ShowToastLambda, BindShopMessageHandler and others. That means anything that calls this object as a Function1 would call invoke, and g would never run. This class should follow the same move so the two starters stay the same.

I extend Lambda and implement Function1, and rename g to invoke. t5.e_2.d becomes Intrinsics.checkNotNull, t5.e_2.e becomes checkNotNullExpressionValue with the same message, and p8.l_2.a becomes Unit.INSTANCE. The behaviour should not change: a null table or null UUID still fails before the activity launch. Callers that still reach g directly need a look. A test should call invoke with a table that has a UUID and check that the launched intent carries it. It should also check that a null table throws before startActivity.